The scrolling text panel in ItemWheel, which shows either the wrapped long text or the credit lines, takes its first visible line from a GameCanvas field called repeatCount. The name says nothing about scroll position, so anyone reading the drawing code has to trace it back to learn that it is the index of the top line shown. Please give that field a name that says what it is, and use it everywhere the field is read or written, so the panel's clamping, line indexing and scroll bar read clearly. Behaviour must stay exactly the same.

In ItemWheel, the text panel picks its source by comparing the title with GameRenderer.texts[33]. On a match it reads GameTexts.wrappedLines. Otherwise it reads GameTexts.creditLines. For both sources the field game.repeatCount is the first line index. When itemTotal minus that index is at most visibleRows, visibleRows shrinks to the remaining count, so the index i + repeatCount never passes the end. The same value goes to TextUtil.drawScrollBar as the scroll offset. The field is being used as a scroll position, and the name repeatCount hides that.

I'm renaming the GameCanvas instance field to topLine. I'm not adding a getter or a separate scroll-state object, because the field is already a plain public int read directly here. A rename is the smallest change that makes the meaning plain. The rename has to be applied at every read in this method: the two clamp checks, the two element lookups and the two drawScrollBar calls. It also has to reach every place in GameCanvas and elsewhere that writes the field, probably the up/down key handling that moves the scroll. Those writers need a project-wide search, because a missed reference will stop the build. It will not silently change behaviour. The comment above the branch should name topLine too. Several other vaguely named statics in GameCanvas and GameWorld are getting clearer names alongside this, but they don't touch this method.

The logic stays identical, so the edge cases stay the same. The shrink to itemTotal − topLine when at most visibleRows lines remain still keeps lookups in range. A test, or a manual check, should scroll both the wrapped text and the credits to the end. It should confirm that the last page draws only the remaining lines, that no index error occurs, and that the scroll bar position matches what it showed before.